There are two bugs in the printer helper. First, parsing a short or empty NFC record payload can crash with an index error instead of rejecting the frame. Second, the helper's log-enable switch changes the auto-disconnect setting instead of turning logging on or off.

The frame check on the NFC payload indexes `payload[0]` and `payload[payload.length - 1]` before it tests `payload.length < 9`. An empty payload throws on the first index, because Java's `||` evaluates left to right and the length guard comes too late. A payload of 1 to 8 bytes could not reach `payload[1]` even if its first and last bytes happened to match. The fix is to move the length test right after the null check, so every index is known to be in range. The accepted frames stay the same: 0xAA first, 0xBB last, at least 9 bytes, and byte 1 equal to length minus 3.

`setLogEnabled` in PrinterHelper forwards to `BluetoothPrinter.setAutoDisconnect`, which is probably a copy-paste slip. It should call `BluetoothPrinter.setLogEnabled`. I still need to check that this method exists on BluetoothPrinter or is inherited from BluetoothUtils. Tests should feed empty, 1-byte and 8-byte payloads and expect null. They should also check that a valid 30-byte frame with 27 in byte 1 is still accepted.